Across the views and listeners, visibility is set using raw integers: 0 for visible and 8 for gone. Comments then have to explain what those numbers mean. These calls should use the named visibility constants so they read clearly and cannot silently drift from the framework's meaning.

In WaitToInteractView, onStart calls setVisibility(0) and onFinish calls setVisibility(8). Each call has a comment that translates the number into View.VISIBLE or View.GONE. The same pattern shows up in other classes, including VisibilityRunnable, ShareProgressRunnable, ImageDialog, FontAdapter, LogoToggleClickListener and MediaPickerViewHolder. The literals work because they equal the framework constants, but every reader has to decode them, and the comments are there to do that decoding.

I'll switch each call to View.VISIBLE or View.GONE and add the android.view.View import wherever it's missing. Comments that only translated numbers go away. Comments that explain intent stay, such as GONE being chosen so the overlay takes no layout space. The values passed are identical, so behaviour doesn't change and no edge cases come up. A test, if any, only needs to confirm that onStart leaves the view VISIBLE and onFinish leaves it GONE. After that I should search the rest of the project for any setVisibility calls that still pass 0, 4 or 8.